CountryPickerFragment builds its default ViewModel factory through a project-local RuntimeChecks helper, not through Hilt's own lifecycle helper. The fragment should get the factory the same way other Hilt fragments do, so @HiltViewModel view models resolve through the standard Hilt path and behave consistently.

Today getDefaultViewModelProviderFactory in CountryPickerFragment returns RuntimeChecks.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That routes factory creation through a local wrapper and not through Hilt's DefaultViewModelFactories.getFragmentFactory. The fragment implements GeneratedComponentManager, so it is already set up as a Hilt fragment and should use Hilt's helper. Its call shape matches, taking the fragment and the delegate factory, so the override keeps its signature and only the callee and import change. I am not rewriting the override or wrapping the factory myself, because the Hilt helper is what the rest of the injection setup expects.

ChangeCountryFragment has the same RuntimeChecks call and needs the same swap. The settings and sign-up fragments are moving from RuntimeUtils and HiltChecks to Intrinsics, FragmentGetContextFix and Preconditions, so this belongs to a broader cleanup. Once it is done, I still need to check whether RuntimeChecks has other callers. A test should show that a ViewModel obtained through this fragment's default factory is created through Hilt with its injected dependencies.